In `DishRequestManager.addDish`, the last parameter is called `isMerchant`, but its value is sent to the server as `isSign`. A comment is needed to explain the mismatch, and callers can easily misread what the argument means. The parameter should be named after the field it actually carries.

Right now `addDish` takes an `int isMerchant` and puts it into the request body as the `isSign` parameter. The method builds `RequestParams` with `dishId`, `dishName`, `avgPrice`, `tasteDesc`, `isSign`, `dishTypeId` and `dishImg`. Apart from the `addBodyParameter` call itself, the only thing tying the argument to `isSign` is a comment saying it is sent under that name. That mismatch is the whole problem: the name says merchant while the wire field is about signing, so anyone calling the method has to read the body to know what to pass.

I'll rename the parameter to `isSign`, stop using `isMerchant` for it, and drop the comment, since it only existed to explain the naming gap. The request body stays the same: the same key and the same `String.valueOf` conversion. Java call sites pass arguments by position, so no other file has to change. I'd still check callers to confirm they really pass a sign flag here, not a merchant flag. A test should confirm that `isSign` in the body still equals the last argument.